The calendar screen misbehaves in three ways. Tapping a day in the month grid can show nothing, or the wrong thing, when the most recent server reply was a week reply instead of a month reply, because the tap reads that reply as month data. A month reply that arrives on its own, with no tap, clears or replaces the event list on the week page. Moving between months handles the January/December year wrap on the wrong button press. Tapping a day should always list that day's events, and month navigation should cross the year boundary correctly in both directions.

Today the jsonListener stores every successful reply in temp_jsonNode before it looks at the action. onItemClick later parses temp_jsonNode as month data. So when a CALENDAR_EVENT_INFO_WEEK reply comes in after the month reply, a grid tap walks a week-shaped node and finds no matching dates. I move the assignment into the CALENDAR_EVENT_INFO_MONTH branch, so temp_jsonNode only ever holds a month reply. I choose this over keeping a separate field per reply type because onItemClick only ever needs the month data. One edge remains: before any month reply arrives, temp_jsonNode holds whatever it started with, and that path is probably worth checking in onItemClick.

In parseMonth, the loop that matches keys against date, and the fallback that builds an empty DayEventAdapter, run on every call. The listener calls parseMonth with isItemClicked false. That means an unprompted month load either replaces the week page's list with one day's events or empties it. I gate both the match and the emptying on isItemClicked. The month reply still marks the grid cells from the keys, but it leaves the week list alone. Only a tap changes that list. I update the doc comments on the listener and on parseMonth to say this.

In checkMonth, the branch that wraps month and year tests whether the month equals getActualMinimum(MONTH). That is the January case, which matters when stepping backward. It currently runs when clickedNext is true, so I invert the test to !clickedNext. The rest of checkMonth probably has the matching forward branch tied to the maximum month. I need to read it to make sure the two branches stay consistent after the swap. I also need to confirm that the callers pass clickedNext with the meaning its name suggests.

Tests should cover these cases. A week reply followed by a tap still resolves events from the earlier month reply. A month reply with isItemClicked false leaves the week list unchanged. A tap on a date with no key empties the list. A tap on a matching zero-padded yyyy-MM-dd date lists that day's events. Going back from January lands on December of the previous year, and going forward from December lands on January of the next year.